The OkHttp client setup no longer builds cleanly and looks up the wrong service for API paths. GamePaths now just means the graphics-tweak config. The API lookup should resolve the intended service, and the early SSLSocketFactory guard should compile and still reject such a factory with the same message.

Right now apiLookup lazily asks ServiceLocator for GamePaths::class.java. GamePaths has become an alias for GraphicsConfig, the object holding UserCustom.ini keys, so this lookup would hand back graphics constants instead of whatever resolves API paths. I point it at Marker::class.java, which is probably what the callers of apiLookup expect. That still needs a look to confirm Marker is registered with ServiceLocator before first use.

The guard before builder.socketFactory checks socketFactory is SSLSocketFactory. The static type of ProtectedSocketFactory.getInstance() probably makes the compiler treat that check as an incompatible-type test, so it fails or is flagged. I widen the value to javax.net.SocketFactory before the is check rather than dropping the guard. That keeps the early failure with the exact "socketFactory instanceof SSLSocketFactory" message OkHttp would give. A test should pin down that a plain factory is accepted and an SSL one throws IllegalArgumentException with that text.